TagBean exposes public setters for its id, name and type, so any code can change a tag after it is built. The tag should become read-only once populated, with values fixed at creation. Existing tests still need a way to build tags.

Right now the test helper tag(id, name, type) in MainTestSupport builds a TagBean with the no-arg constructor and then calls setCategoryId, setCategoryName and setCategoryType. Once the setters go away, that helper no longer compiles. I could add a constructor to TagBean just for tests, but that adds a production entry point only tests need. Instead I'll build the fixture the way real tags are probably filled, by parsing JSON with Gson into categoryId, categoryName and categoryType. This probably only works if Gson is on the test classpath, which I should confirm.

The name goes straight into the JSON string without escaping. A quote or backslash in a name would break parsing, but the fixtures probably use plain names. Other callers of the setters, in tests or production, still need a look. A test should check that tag() returns a bean whose getters give back the exact id, name and type passed in.